ActionHandler cannot be created from ScreenContent, because ScreenContent declares its state and error holders as wl3 and only a MutableState constructor exists. It also does not count as the screen's event-filter callback type. ScreenContent's tabs need to build these handlers from their own states, the way ComposeRouteContent already does.

Today ActionHandler implements ry1. Its public constructor takes two MutableState values and a kind byte. It casts both states to ValueSetter and hands them to the main constructor, which stores state and errors and dispatches on kind. ComposeRouteContent builds it that way. ScreenContent's tabs hold the same states typed as wl3, and their callbacks are now typed as EventFilter. RoomOpener and oa3 move to EventFilter in the same way, the new pa3 implements it, and the renderPostsContent bridge in AppUiUtils takes EventFilter handlers.

I will switch the interface to EventFilter. I will also add a second delegating constructor that takes wl3 and uses the same casts as the MutableState one. I prefer this to making callers cast, because it matches how RoomOpener gains a constructor under ScreenContent's declared types. The catch is that the casts only hold if every wl3 passed in really is a ValueSetter. I probably need to check that, since otherwise a ClassCastException shows up at construction. A test should build the handler from wl3 states and confirm that each kind writes through to state and errors.